The request-signing code no longer builds against the OkHttp 4 dependency we are moving to. It still uses the old Java-style accessor calls on multipart bodies, parts, headers and buffers, and a static quiet-close helper that is gone from the new library. Alongside this, the parameter-formatting helper it calls has been renamed, and its lookup interface is now nested. Without these updates the module fails to compile and requests cannot be signed. The multipart and source-reading helpers need to build again against the new APIs, with the same bytes produced for signing.

This file turns request bodies into bytes for signing. For a MultipartBody it walks the parts, reads each part's content-disposition header into a name/filename map, and builds a map from field name to values. File parts yield a SHA1 Base64 of their content, reading at most 1024 bytes into a Buffer when the body is not of type T. Text parts yield their decoded text. The map is then joined into a key=value string with "&". readSourceBytes reads up to 1024 bytes from a Source into a Buffer and closes the source quietly. All of this uses OkHttp 3 forms: parts(), headers(), body(), Buffer.size() and Util.closeQuietly. Under OkHttp 4 and newer Okio these are Kotlin properties, and the quiet close is an extension function in okhttp3.internal, so the file stops compiling.

The fix is to switch to the property forms and to call source?.closeQuietly(). The safe call keeps the old null tolerance, because the static helper accepted a null source. headers stays nullable on a part, so I keep the ?.get(...).orEmpty() chain. Nothing else about how the bytes are read should move: the single 1024-byte read, the coerceAtMost(1024L) cap and the joining with "" and "&" all stay. The sibling readBody helpers in com.yh.sdk.core.net get the same treatment so that both paths agree.

ParamFormatter.mapToKeyStringValue is being renamed to joinEntries, and MapLookup now implements ParamFormatter.ValueLookup, so I update the call here to match. Any other callers of the old name or the top-level ValueLookup still need a look. A test should check that a fixed multipart body, with one file part and one text part, gives the same signing bytes as before the upgrade, including the 1024-byte cap, and that a null source gives an empty array without throwing.